This action-bar binding class is written against a data-binding base type and methods with unclear short names: a component type, an includes type, and one-letter methods for mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending bindings, field changes, setting variables and executing bindings. Nobody can read it or line it up with the standard AndroidX data-binding API the rest of the UI layer is moving to. It should use the real AndroidX types and lifecycle method names, with its dirty-flag behaviour left alone, so it compiles against the same base as its sibling binding classes.

Right now the class imports C1.f_2 and C1.p_2 and types its constructors on f_2. It declares sIncludes as p_2.i_2. It fills its bindings array through B(...), then calls M(root) and y(), and overrides w(), C(...), y(), N(...) and j(). The behaviour is ordinary generated binding. sViewsWithIds maps three view ids to slots 1 to 3, with the root in slot 0, so the array size is 4. y() overwrites mDirtyFlags with 0x2 under the lock and then calls G(). w() reports pending work when the flags are non-zero. C returns false because the local field count is 0. N routes variable id 265 to setViewModel. j clears the flags. The problem is only the vocabulary. These names do not match androidx.databinding, so the class cannot sit on the same base as the sibling row bindings being moved over together with it.

I am mapping each name to its AndroidX counterpart. f_2 becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange, N becomes setVariable, and j becomes executeBindings. I write sIncludes as plain IncludedLayouts. That probably resolves because ButtonRowBinding extends ViewDataBinding and the nested type is inherited, but I still need to check it. The siblings spell it ViewDataBinding.IncludedLayouts. The other way would be to keep the short names and add thin delegating wrappers. That keeps two vocabularies alive, and the @Override annotations would still tie the class to whichever base it extends. A straight rename across every binding at once is cleaner. I also update the field comment so it names invalidateAll() and not y().

One line is more than a rename. The constructor currently clears the tag on actionBuy, and I switch it to clear the tag on rootLayout before setRootTag(root). This matches what JustRowBinding does. I still need to check that ButtonRowBinding exposes a rootLayout field. I also need to check whether actionBuy relied on that cleared tag anywhere. The slot casts must still agree with sViewsWithIds, or a ClassCastException follows.

Other pieces must move with this. ButtonRowBinding and the other base classes have to declare these exact method names, or every @Override fails to compile. The siblings shown here get the same treatment. One of them, SuperKenoHomeNumbersRowBinding2, also changes its superclass. Any caller that invoked y(), N or j on these bindings by the old names needs updating too. I still need to search for those.

A test should construct the binding with a root view and confirm that hasPendingBindings() is true afterwards, since mDirtyFlags is 0x2. After executeBindings() it should be false. setVariable(265, model) should return true and store the view model. onFieldChange should return false for any input. invalidateAll() should set the pending state again. The root's tag should be set by setRootTag and not left null.